The external calendar settings screen no longer fits the shared helpers it depends on. The user id, the HTTP response status, the Google auth code, the safe click helper and the SDK failure callback are now exposed in Kotlin style: as properties, as an extension on views, and with a nullable failure code. This screen still calls them the old way, so it no longer builds against them. The goal is for the screen to compile against the current helper APIs and to behave exactly as before: same login check, same request fields, same 500-only error dialog, same back navigation.

This fragment reaches into shared helpers in several places. It checks login with `TextUtils.isEmpty(CommonUtils.getUserId())` and returns early when that is empty. It puts `CommonUtils.getUserId()` into the `member_id` field of the SDK request, and passes it to `asyncCallApiReadPlan` and `asyncCallApiSyncDeparture`. In the read-plan failure path it logs `response?.code()` and shows the 500 dialog only when `response.code() == 500`. After the Google sign-in result it reads `oAuthGoogleBySignIn!!.getAuthCode()`. It wires the header arrow and the two recycle-bin icons with `setSafeClickListener(view, listener)`. Its SDK callback overrides `onCallSDKFailure(responseCode: String)`.

Those helpers now expose Kotlin-style APIs instead. `CommonUtils` has a `userId` property. The OAuth helper has `authCode` and `isCanceled` properties. The response type has a `code` property, which probably comes from the HTTP library's Kotlin API. `setSafeClickListener` is an extension on the view. The SDK failure callback now declares a nullable `String?`. With a non-null `String` parameter, the override no longer matches that declaration, so it stops compiling. The getter-style calls probably fail to resolve for the same reason.

I will switch every call site to the property and extension forms. I will not add `@JvmName` shims or keep wrapper functions in the helpers so the old calls still resolve. That would leave two ways to reach the same value, and the sibling fragments are moving to the new forms as well. `SettingsAddExternalCalendar` uses `headerLeftArrowBtn.setSafeClickListener(...)`, `CommonUtils.userId` and `DialogType.NO_ACTION.id`. `CalendarListFragment` uses the adapter's `selectedIndex` and `firstViewIndex` as properties. Matching them keeps the module consistent.

Behaviour has to stay identical, so I am checking the edge cases:
- `responseCode` can now be null in `onCallSDKFailure`. The log template just prints "null", but the body of that try block still needs a look for any non-null assumption.
- The 500 check keeps its `response != null` guard. Every other failure still falls through to `goToPrevFragment()` without a dialog.
- The auth code can be null, and `code ?: ""` already sends an empty string in that case.
- `TextUtils.isEmpty` accepts null, so the login check holds whatever nullability `userId` has.

The same migration touches other places. `BaseFragment` overrides `onDialogItemClick` and `onClickCancel` with a nullable `itemName`, and the select dialog interface now wants a non-null `String`. It also calls `CommonUtils.getUserId()` for the departure-sync and read-plan calls. `SettingsAddExternalCalendar` and `CalendarListFragment` need the same treatment. Other callers of these helpers probably exist and still need a look.

Compiling is the first check. After that, tests should pin down:
- A 500 from read-plan shows the dialog and returns to the previous screen.
- Any other status, or a null response, returns without a dialog.
- The SDK request map carries the current user id as `member_id`.
- A null failure code in `onCallSDKFailure` does not throw.
- A null Google auth code is sent as an empty string.
- The header arrow and both recycle-bin icons still respond to clicks.